The login screen's background tasks are started by wrapping their arguments in explicit String arrays at every call site. This covers the email and password check, the social sign-in with an access token, and the Google account token fetch. The array wrapping adds noise and makes the calls harder to read. The varargs parameter of these tasks already accepts the values directly. I'd like these invocations cleaned up so each task is started by passing its values directly. Login, Facebook and Google+ sign-in must keep working exactly as they do now, with no change in what is sent or when.

Right now every place in Credentials that starts CheckLoging, SocialIntegration or RetrieveTokenTask builds a new String array inline and passes it to execute. There are six such sites. The Facebook callback passes the user's email and fbl.password. The Google callback passes the account name and gpl.password. The login button passes the trimmed email and password texts. The Facebook session path passes accessToken. The Google connect path passes the account name. The token-retrieval result passes token, and only when it is non-null. Because AsyncTask.execute takes Params... as varargs, an explicit array is the same as listing the elements, so the wrapping does no work.

The fix is to pass the values straight to execute, keeping their order. The compiler builds the same String[] behind the scenes, so doInBackground receives identical arrays with the email or account name at index 0 and the password at index 1. The single-value calls still produce a one-element array. I considered adding helper methods or typed constructors for each task, but that would mean touching the task classes and their doInBackground signatures, which is more churn than a readability cleanup justifies. Direct varargs is the smallest change that reads well.

There are two edge cases. The first is null: passing a lone null String to a varargs String parameter is ambiguous. The token path already guards with token != null before starting SocialIntegration, and that guard and its dismissal of progressDialog stay as they are. The accessToken and account-name calls pass variables typed as String, so a runtime null would still be wrapped in a one-element array rather than becoming a null array. The second is that the generic parameter type of these tasks should probably be String for the unwrapped calls to compile cleanly. I still need to confirm that in their declarations. Nothing outside these call sites needs to change.

For testing, the useful thing to check is that doInBackground in each task still receives the same arguments in the same positions. That means email or account first and password second for CheckLoging, and a single token for SocialIntegration and RetrieveTokenTask. Manually exercising the email login, Facebook and Google+ flows should behave exactly as before.